In the upload plugin, the local variable holding each file picked from the JSON file list is named `fileRead`. This reads like a verb phrase or a flag, not a `File` object. It is part of a wider naming cleanup across the plugins and utilities, where misleading names are being corrected so the code says what it holds. Behaviour must not change.

Inside the loop over `fileList`, the code resolves each entry's `filePath` through `FmFileUtil.getFileFromUrl`. If that returns null, the entry is skipped. Otherwise the resolved file supplies a fallback name when `fileName` is empty, and its path is used to look up a mime type. If no mime type is found, it falls back based on `fileType`. Finally the file is attached as a form part named "file". All of this goes through a variable called `fileRead`, which is misleading: nothing is read there, it is just the resolved `File`. I'm renaming it to `file` in the declaration, the null check, the `getName` fallback, the `getMimeType` call and the `RequestBody.create` call.

It is a purely local rename, so nothing outside this method depends on it. I need to check that no other variable named `file` already exists in the enclosing scope, or the compiler will reject the shadowing. The same sweep renames `setExternalFile` to `getExternalFile` and fixes the names `ipDeail` and `minute` elsewhere. The first two touch callers, which need a check, but this one does not. Existing upload tests should pass unchanged, and no new test is needed.